The progress bar field in the new4 waiting screen has an unclear, abbreviated name (prsg), so the code is harder to read and maintain. It should get a descriptive name that matches the naming used for the same field in the other waiting screens. Behaviour must not change.

In new4, the activity keeps its ProgressBar in a field called prsg. The field is looked up by R.id.prssBar_new4 in onCreate and made visible before the timed redirect to new5 is scheduled. The name tells a reader nothing, and the sibling screens use other cryptic names for the same concept, such as prosng in new10. I'm renaming these to descriptive names across the screens, and new4's field becomes progressBar.

This is a pure rename of a private field, so nothing outside the class can refer to it. Within new4 I need to update the declaration, the findViewById assignment and the setVisibility call. I'll also check the rest of the class for any other use. I'm leaving the layout id prssBar_new4 as it is, because renaming it would mean touching the XML too and widens the scope. A test only needs to confirm that the bar is still visible after onCreate and that the screen still goes on to new5 after time_end.